The big native ad loader for the result screen is written against names that no longer exist. It casts its argument to `ResultAdapter.ParsedItems`, reads the activity from a field called `n`, and drives `AdLoader.Builder` through single-letter methods such as `c`, `e`, `g` and `a`. The result screen now hands out `AdsResultAdapter.AdsViewHolder`. This class has to build against that holder and the real Google Mobile Ads builder API, so the big ad still loads into its template.

Right now `invoke` casts the incoming object to `ResultAdapter.ParsedItems` and gets the `ResultActivity` from `this.n`. It stores the holder in `bigAdsHolder`, then builds an `AdLoader` for the `native_ad_unit_id_big` unit. The calls it uses on the builder (`c`, `e`, `g`, `a`) and the `NativeAdOptions` constructor that takes a builder are unclear names with no readable meaning. The reworked `ResultActivity` now types `bigAdsHolder` as `AdsResultAdapter.AdsViewHolder`, and `NativeAdTemplateListener` takes that same holder. So this function has to pass that type through. If it kept the old cast, it would fail to compile or fail at runtime.

The fix is to cast to `AdsViewHolder` and read the bound activity from `FunctionReferenceImpl`'s `receiver`. The builder calls become the public ones: `forNativeAd`, `withAdListener`, `withNativeAdOptions(optionsBuilder.build())` and `build()`. I'm keeping the rest as it is: the holder is still stored before loading, and the `AdLoadListener` wiring and the ad unit string stay the same. `SmallAdsFunction` needs the same change, and it should keep its `native_ad_unit_id` unit. `AdLoadListener` probably also has to accept `AdsViewHolder`, which still needs a look. A test should check two things after `invoke` with a holder. First, `bigAdsHolder` on the activity is that holder. Second, `bigAdLoader` is non-null and built for the big unit.